On the home screen, tapping one of the three training cards before the training feed has loaded, or after it has failed, crashes the app. The card should simply do nothing until its entry exists. Once the feed is in, the cards should open the matching training detail page as they do now. Users on slow or failing connections should not lose the app for an early tap.

Today the click handler in HomeFragment sends llPx1, llPx2 and llThree straight to trainingList.get(0), get(1) and get(2), builds an INFORMATIONDETAIL URL from the entry's ID and opens it. The cards are clickable as soon as the view exists, but trainingList only holds entries once setTrainingValues has run on a feed reply. A tap before then, or when the feed failed or returned fewer than three items, ends in an IndexOutOfBoundsException. I could hide or disable the cards until data arrives, but that would mean touching the layout and the refresh and failure paths, and the state could drift. A size check on each tap is local and matches the index comment already there: card n opens only when trainingList.size() is greater than n, and otherwise the tap does nothing. A short, partly filled list is covered as well.

The test should add a fresh HomeFragment, tap llPx1 before the main looper has run and delivered the reply, and assert that nothing opens. The existing tests of the loaded path should still pass.